Composable code in this module opens and closes replaceable groups in several inconsistent ways. Some places open with startReplaceableGroup, others with a generic startGroup, and both close with endGroup(false), a call that says nothing about what kind of group it closes. Related classes also cast the composer to different composer types. This makes it hard to check that every start is matched by the right end, especially in branches that each open their own keyed group. I want all of these sites to use one dedicated, matching start/end pair for replace groups, with the group keys left unchanged.

Right now this class mixes two openers. The branch-selection code in the padding logic, in renderPlayerBlock's surface colour fallback, and in renderContent's inspection-mode checks uses startReplaceableGroup with a distinct key per branch and closes each one with endGroup(false). Whole-function bodies such as observeList, renderPlayerBlock, renderContent, renderCounter, renderPlaybackControls and requestAudioPermission open with a plain startGroup. The comments in the file already stress that every start needs its end in the same branch. With endGroup(false) as the only closer, though, I can't tell from a closing call which kind of group it ends.

The fix is to move every replaceable group in this file onto startReplaceGroup and endReplaceGroup. Both are paired calls on the composer that name the same kind of group, so a reader can match them by eye. I'm keeping the integer keys exactly as they are. Key stability is what the comments rely on: each branch opens a group with its own key so the composer can tell which branch ran, and the remembered slots stay in place when the branch flips. Changing a key would defeat that, so this is only a change of calls. The empty else-branches, such as the -1700552032 and 1348129127 groups, still open and close a group right away. They have to stay that way, because that keeps the group structure aligned between the two paths.

I considered a smaller edit that touches only the startReplaceableGroup sites and leaves the startGroup openers alone. That would still leave two conventions in the same file. The other files I'm updating alongside this one, including ContentRenderer.getOrientation, ButtonColors, ModeConstant.resolveStyle, ListItemContent and SpacerComposable, follow the same pattern. Some of the other files also stop casting to Composer2 or Composer3 and use Composer directly: SwitchingComposableLambda and ProfileComposable in their casts, and ModeConstant.resolveStyle in its parameter type, so one interface carries the whole API. Doing it everywhere at once avoids a half-migrated state.

The main risk is pairing. For the function-level groups in this file, only the opening call sits near the change points. I have to walk down to where each of observeList, renderPlayerBlock, renderContent, renderCounter, renderPlaybackControls and requestAudioPermission closes its group. Each one needs to close with endReplaceGroup and not a leftover endGroup(false) or something else. The same goes for any early-return paths and the skipToGroupEnd branches. Helpers called in renderContent probably open groups internally: ComposeHelpersKt.groupedValue with key 1348127905, and createWeightModifier with key -1278750870. Those helpers need the same treatment, or the if and else paths will stop matching.

Beyond this file, SpacerComposable still reads a restart scope from the end call to attach its RestartLambda. That depends on endReplaceGroup on Composer returning that value, which I need to confirm. SpacerComposable also moves from shouldRender and skipGroup to shouldExecute and skipToGroupEnd to match the rest of the code. Any remaining Composer2 or Composer3 casts in the files not yet updated need a sweep too.

For tests, I'd compose the branching functions in both states and then flip the condition. Useful cases are ColorSchemeKey.flagKey being true versus false, LocalsHolder.localKey being null versus set, and the inspection-mode local being on versus off. A test should assert that recomposition keeps remembered values in the non-switching parts and produces no group-imbalance errors. A plain compose of each top-level function, such as renderCounter with count 0 and nonzero, renderPlaybackControls and observeList, should also pin down that every start is balanced by its end.